Toggling the dark-mode switch writes the preference through a SharedPreferences handle that is cached in a static field and initialised lazily from whichever activity gets there first. The toggle should save "is_dark_mode" using the current activity's own preferences, so it stops depending on shared static state.

Right now onCheckedChanged checks whether c_2.a is null. If it is, it fills it with activity.getSharedPreferences("prefs", 0). Then it sets c_2.b and writes "is_dark_mode" through c_2.a. So the listener depends on a static preferences handle that some other code may have set, or may set later, probably from a different context. Holding that in a static field can keep an old activity reachable, and it mixes the job of caching with the job of saving. I want the listener to ask the activity it holds for "prefs" every time and write through that. Lookups by name return the same underlying store, so doing this again each time costs little.

I'm keeping the c_2.b assignment, the night-mode call and activity.recreate() as they are, because other code probably reads c_2.b. This listener no longer fills c_2.a, so any code that reads it still needs a look to make sure it sets the field itself. A test should toggle the switch and check that "prefs" holds the new boolean, with c_2.a left null.